When the app and its tests open the shared preferences that hold the user's own topics, they pass a bare 0 as the mode. The value behaves correctly, but nothing in the code says what it means, and a reader has to remember that 0 happens to be the private mode. Lint-style checks may also complain. The storage should be opened with the named private mode everywhere, so the intent is clear and consistent. This applies both to where topics are loaded and saved and to the tests that read or seed them.

At the moment `initTopicList` and `saveTopics` in `MainActivity` both call `getSharedPreferences(BMSO_DE_FUNANA, 0)`. The test class does the same in three places. The test that checks a newly added topic is stored reads the set with mode 0. `ownTopicsComeBackAfterARestartWithoutDuplicates` seeds a legacy string value with mode 0. The deletion test checks that the set is empty with mode 0. The literal equals `MODE_PRIVATE`, so the behaviour is already right and only readability suffers. Writing 0 hides the intent and invites someone to "fix" it to a different value by mistake.

In the activity, `MODE_PRIVATE` can be used unqualified because it is inherited through the activity's class hierarchy. The test class is not a `Context`, so it has to write `Context.MODE_PRIVATE`, and that needs an import of `android.content.Context`. I could use `Activity.MODE_PRIVATE`, since `Activity` is already imported in the test. But `Context` is where the constant is declared, so that is the clearer reference. I keep the file name `BMSO_DE_FUNANA` and the key `TOPIC_SET` as they are, so existing stored data is still read.

This is a pure refactor, so no new test is needed and the existing assertions should pass unchanged. It matters that the tests open the preferences the same way the activity does. Because the value is identical, they reach the same preferences file and keep verifying what the activity actually wrote. The seeding test still writes a plain string under `TOPIC_SET`. The activity checks whether the stored value is a `Set` before adding it as topics, so that legacy case is still exercised. I should probably search the rest of the project for any other `getSharedPreferences` calls that still pass 0, so the cleanup is complete.